The dial-setting watch activity marks the `savedInstanceState` parameter of `onCreate` with an annotation named `ag`. Nobody can tell what it means, and it probably does not resolve against the support annotations library. It should use the standard nullability annotation, so the class reads clearly and builds with its neighbours.

Right now `MyWatchSetDialActivity` imports `android.support.annotation.ag` and puts `@ag` on the `Bundle` it gets in `onCreate`. The name says nothing, and I doubt the support annotations package exports it. The intent is clearly nullability. `savedInstanceState` is null on a first launch and only filled in after recreation, so `@Nullable` is the right annotation and matches the `Activity.onCreate` contract. I could just drop the annotation, but keeping the real one preserves the lint hint for anyone touching the method. Nothing at runtime changes: `super.onCreate`, `initTitleBar` and the loading-indicator flow stay exactly as they are.

The same unclear names appear across this package. `DialStatusView` has `af` and `ag` in its constructors. The generated view binding has `as` and `butterknife.internal.d.b`. Other code uses `Schedulers.b()` and `EventBus.d`. I'm cleaning those up together so the package builds consistently. The binding class still carries `@android.support.annotation.i`, which needs a look. The check here is mainly that the code compiles. Then open the screen fresh and after a rotation, to confirm both the null and non-null bundle paths still work.